The hand-written data binding classes for layout_network_configuration and layout_send_passcode_success each carry a full copy of the variable-less binding machinery. That means a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings, plus the root-tag setup in the constructor. A shared base for bindings with no variables already handles that setup. These two bindings should rely on it as well, and expose the same views as before, so that the duplicated code goes away and future fixes happen in one place.

Today LayoutNetworkConfigurationBindingImpl extends its abstract LayoutNetworkConfigurationBinding, which extends ViewDataBinding directly and takes a local field count of 0. The Impl constructor clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The class then defines every ViewDataBinding hook itself, but no variables exist. setVariable and onFieldChange return false, and executeBindings only resets mDirtyFlags. The abstract LayoutRootBinding already does the same constructor work: it calls super with 0, clears the root's tag and calls setRootTag. The success-page binding has the identical duplication.

My plan is to make both abstract bindings extend LayoutRootBinding. Their constructors drop the _localFieldCount parameter and call super(_bindingComponent, _root). The Impl classes pass only the component, root and views, and lose all the overrides and the dirty flag. The sIncludes field is always null, so mapBindings can take null directly and the ViewDataBinding import goes. bindings[0] is the root here. In the success layout it is llSuccess, which is why clearing the root's tag in the base covers both cases. The generated abstract classes pass the component as Object, so LayoutRootBinding's constructor has to accept Object rather than DataBindingComponent. I still need to confirm that LayoutRootBinding supplies the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings implementations that these classes no longer define. If it doesn't, they stop compiling.

For tests, the screens that inflate these layouts should still inflate. The EditTexts and TextViews should be non-null, and executePendingBindings should not throw. The data-bound screen tests are moving to a LockCloud rule at the same time, and that change is unrelated to the binding hierarchy.